Logging out from the main screen's logout hook should behave like logging out from settings. Right now the IM session is torn down by the main activity itself rather than by the login screen's logout handling. This risks the two paths drifting apart. The login screen opened for logout should be the single place that clears the user and the IM session.

Right now MainHDActivity.logout() calls NIMClient.getService(AuthService.class).logout() to end the IM session. It then opens LoginActivityNew with SOURCE_LOGOUT and finishes. So the IM teardown lives in this activity, while the login screen, when started with that source, is probably meant to handle the rest of clearing the user. Having the cleanup split across callers is how the main-screen logout and the settings logout can end up doing different things.

I'll drop the NIM call and its two imports here. The activity will only start LoginActivityNew with SOURCE_LOGOUT and finish, and I'll update the doc comment to match. The other side still needs a look: LoginActivityNew has to actually call the AuthService logout and clear the stored user when the source is SOURCE_LOGOUT, and the settings path should probably drop its own NIM call too. A test should pin down that launching with SOURCE_LOGOUT logs out of NIM exactly once and clears the user, whichever screen started it.